When the app is started through the Robolectric start command, the storage figures it shows (total, free and usable space) come out as zero or meaningless. The figures should reflect the real size of the simulated external storage, so the app looks and behaves like it would on a device.

The start test currently seeds files from the "files" system property and then launches whatever the "start" property names. It never tells Robolectric anything about disk statistics. Robolectric's StatFs is a shadow with no registered stats for a path, so any screen that reads capacity through StatFs probably sees zero blocks. The java.io.File view of the same directory still reports the host machine's space. I want StatFs for the external storage directory to agree with what File reports.

I'll take Environment.getExternalStorageDirectory(), make sure the directory exists, and register stats for it with ShadowStatFs.registerStats. I'll convert totalSpace, freeSpace and usableSpace into block counts using ShadowStatFs.BLOCK_SIZE. This has to happen before the files are created and before the app starts, so the first StatFs query already sees the numbers.

Block counts are Ints. I'll keep the conversion as a simple division followed by toInt, but a very large host disk could overflow it, so that needs a look. A check should confirm that StatFs on the external directory reports nonzero total and available bytes.